The floating-point rectangle type used throughout the PDF drawing code has an unclear name that says nothing about what it is. In the unidimensional barcode drawing code, and in pages, form fields and signature fields, every bounds calculation, bar rectangle and text rectangle is declared with it, which makes the geometry hard to read and review. We want this type to carry a plain, descriptive name everywhere it is used, with no change to how barcodes or other content are laid out or drawn, so that future maintenance of the rendering code is less error-prone.

Right now `PdfUnidimensionalBarcode` declares all of its bounding, bar and text rectangles with `sprAEC` from `com.spire.xls.packages`. The public `draw(PdfPageBase, Rectangle2D)` converts the caller's `Rectangle2D` with the static `sprAEC.spr__`, then hands it to the private `drawBarcode`. That method reads the location and size and goes on to build the bounding rectangle, the per-bar rectangles and the text rectangles. `renderBar` and the public `drawBar` take one, and `setBounds` receives a `Rectangle2D` produced by `sprAEC.spr___69`. The type is plainly a float rectangle, judging by its constructors (x, y, width, height, or a point plus a size) and its conversions to and from `Rectangle2D`, but the name hides that.

The need is readability, not behaviour. I want to rename the class to `RectangleF`, which matches how it is used: paired with the point type `sprAFC` and the size type `sprEfC`, and converted to and from `Rectangle2D`. The same effort is renaming other opaque helpers elsewhere, for example the string switch and regex match collection types used in `PdfPageBase`. Here, though, only the rectangle type is involved.

I am doing a straight rename rather than adding a readable subclass or wrapper beside the old class. A wrapper would need conversion at every boundary, because methods like `spr___80()` on the array type already return the rectangle type and `template.spr___101(rect)` consumes it. A subclass would leave two names for one concept, and the old one would keep spreading. Java has no type aliases, so the only clean route is renaming the class and every reference together. The static helpers `spr__` and `spr___69` and the instance accessors keep their current names. That keeps this step mechanical and reviewable, and method renames can come separately.

What else has to change is broad. Every file that imports or mentions the old name must be updated at the same time, or the build breaks. That includes `PdfPageBase` (its field, its list of rectangles, `getMediaBox`, and the annotation template path), `PdfComboBoxField`, `PdfSignatureStyledField` (`getBounds`, `setBounds`, `toPageCoordinates`, `getAdjustedRect`), plus `sprQya` and probably many more in the packages. `drawBar` is public and takes this type, so any external caller naming the old class would also need updating. That is probably rare, but it still needs a look. Reflection or string-based lookups of the old class name, if any exist, would not be caught by the compiler and also need checking.

Edge cases are few because nothing about the arithmetic changes. In this file the Top, Bottom and None text-location branches still build the same rectangles with the same heights. That includes the `getBarcodeToTextGapHeight() + 10` padding and the `- 2F` offset in the bottom text rectangle. The negative-Y clamp on the top text rectangle stays. The `maxRect` branch in the page drawing path still chooses between `location` with `maxRect` and the computed rect. I just have to make sure no occurrence is missed in a generic, such as `List<RectangleF>`, or in a `Clone()` chain like the combo box one.

For tests, a successful full build is the main check. Beyond that, I would draw a barcode onto a page and onto an image with each text location. Each time I would assert that `getBounds()` and the drawn bar widths match values recorded before the rename. That pins down that the rename left layout untouched.